The binary log reader decides whether a record ends in sync by checking it against its own copy of the end-of-message marker. That copy can drift from the bytes the logger actually writes, which would make good records look out of sync. The reader should recognise exactly what the logger writes.

Right now `isEomMarker` walks the buffer and compares each byte against `sEomMarker`, a marker held inside `BinaryDataLogReader`. It stops at the first byte that differs. The logger writes `BinaryDataLogger.EOM_MARKER`, and the existing logger test already checks the file against that constant. So there are two definitions of the same bytes. If they ever disagree, every record decodes with isInSync false, even when nothing is damaged. I could keep the private copy and add a test asserting the two match, but that still leaves two sources of truth. Reading the logger's constant directly removes the duplication. The javadoc needs to name the new source as well. `sEomMarker` itself probably becomes dead; I still need to check for other uses before deleting it.

The comparison loop stays the same. It is bounded by `buffer.length`, so it still relies on the caller handing it a buffer no longer than the marker. A test should run the reader's `main` on a file the logger just wrote with a small Query Stations packet. It should see the decoded "len=10 tx, op= 4 Query Stations [isInSync = true]" line and the hex dump. Then it should overwrite the file's last byte and confirm the record is reported with isInSync = false.